In the blood-sugar history list for manually entered records, the after-dinner reading shows the before-dinner value. Users who log both readings cannot see what they entered after dinner. The list needs to show the real after-dinner value in its own slot.

In the non-machine branch of the blood sugar case, ListShowFragment builds a CommonHistoryTransform with seven readings: fasting, after breakfast, before lunch, after lunch, before dinner, after dinner and before sleep. It passes getBeforeDinnerSugar() twice, in the before-dinner slot and the after-dinner slot. The cause is that CommonHistroyReponse has no afterDinnerSugar field or getter, so nothing else was available to pass. The machine branch uses getSugar() and getSugarState() and is not affected.

The fix is to give CommonHistroyReponse an afterDinnerSugar field with a getAfterDinnerSugar() getter and pass that into the seventh argument. I assume the server response uses the key afterDinnerSugar so deserialization fills it; that needs a check. Older records without the key will probably give null, so the display code should be checked for how it handles a missing value. A test should deserialize a record with different before- and after-dinner values and confirm each appears in its own column.